The alarm setting time item binding registers its id-only views in sViewsWithIds with bare integer literals. Nobody can tell which view each number refers to, and the mapping breaks silently whenever resource ids are reassigned. The lookup should be readable and stay correct across builds.

Right now ItemAlarmSettingTimeBindingImpl fills sViewsWithIds in its static block with five hard-coded numbers, mapped to binding slots 3 through 7. Those numbers are whatever values the resource ids happened to have at some point. If they ever shift, the binding places the wrong view in the wrong slot, or finds nothing, and the compiler says nothing. I will map the same slots to R.id.container, R.id.header_container, R.id.edit_button, R.id.divider and R.id.delete_button, which means importing jp.briritix.fentavio.R. The slot numbers remain exactly as they are. I use the imported R the way the sibling bindings do, not the fully qualified name that one activity binding uses for its layout include.

The other binding impls, such as the snooze and medicine cards, reuse the same literals for container and header_container, and the medicine card also for divider. They are getting the same treatment, and their getString literals become R.string references. A test should inflate this item and check that each of the five ids resolves to a non-null view field.